In the Show class, the block that reads "availableSubtitleData" and builds the subtitle bitmask keeps the parsed object in a variable named just `obj`. Readers have to trace it back to learn what it holds. The name should say it is the subtitle data, with behaviour left exactly as it is.

When the show is an episode, the code fetches `data.getJSONObject("availableSubtitleData")` if the key is present. Otherwise it uses an empty JSONObject, and it also falls back to an empty object if anything throws. It then walks the keys to set bits: 0x1 for "en", and per the comment 0x2 for "cn" or "tw". The local holding that object is called `obj`, which says nothing about what it contains. That matters because the bitmask loop is where the meaning counts.

I'm renaming it to `subtitleData`, which matches the JSON key, instead of adding a comment, because the name travels with every use. There are three assignments to update, covering the present-key, absent-key and exception branches, plus the declaration and the `keys()` call in the loop. The change is purely local, so nothing else in the file or project needs to change. Behaviour, including the fallback to an empty object, stays identical. A test would only need to confirm the bits still come out as before for "en", "cn"/"tw", both, and a missing key.